The action factories pass a bare literal 1 to TAbstractAction's second constructor argument. Each factory names that parameter differently (priority, policy, subs, behavior, position, shortcut), so nobody can tell what it means. The value should be named, and the parameter should have one consistent meaning everywhere.

Right now TAddNodeActor.createAction builds its Act with `new Act(name, 1, editor)`. Act's constructor calls that argument `priority` and passes it straight to `super(name, priority)`. The other actors do the same thing with the literal 1 and call the parameter `priority`, `policy`, `subs`, `behavior`, `position` or `shortcut`. The comments are no better: one says "priority 1", another calls the 1 a shortcut. My reading is that the super constructor treats it as a menu item type. I want to confirm that in TAbstractAction before renaming anything.

I will use the named constant TAction.NORMAL_MENU_ITEM_TYPE at the call site and rename the parameter to `type`. I prefer a constant on TAction to a local one in each actor because every actor needs the same value. Its value must stay 1 so behaviour does not change. A test should check that add-child and add-sibling still produce actions of the normal menu item type, and that unknown names still throw IllegalArgumentException. The "priority 1" comment above the name check is now stale and needs rewording.